Our Robolectric tests tap buttons with a bare performClick() on whatever view they find. If the button is hidden, disabled or not clickable, the click can still fire and the test passes, or it fails later with no clear cause. Tests should tap only the way a user could, and fail at the tap with a clear message.

In this test the email validation flow waits for the "you must validate your email" dialog and clicks its positive button. It then clicks send_code on ValidateEmailFragment and, inside validate(), clicks the validate button after typing the code. Each is a raw performClick(). That call runs the listener no matter what state the view is in, so a regression that disables or hides one of these controls would go unnoticed. The same pattern shows up in the registration, login, account-update, IAM setup and drawer tests.

I will send every tap through one shared press helper on AppTestSetup's companion, so the check lives in one place. This test extends AppTestSetup and can call it directly. RegistrationTest, LoginTest, AccountUpdateTest and IamTestSetup don't extend it, so they import it from the companion. The drawer rows from findViewHolderForAdapterPosition must also go through press, so the helper has to accept any View, including a RecyclerView itemView. The helper itself and the messages it gives still need a look. I also need to confirm that the dialog button counts as shown and enabled once the dialog is showing. A test should check that pressing a disabled or gone view fails straight away, while these flows still pass.